When a user adds an address during registration or updates a saved address, some field values get corrupted before they reach the server. Values that contain characters such as "&", "=", "+", "%" or non-ASCII text get split, truncated or altered. The form body should carry every address field exactly as the user typed it.

Both address calls build a form string with URLBuilder.getParams(addressBody) and then run it through URLDecoder.decode before wrapping it in an application/x-www-form-urlencoded RequestBody. If getParams percent-encodes keys and values, which it probably does, then decoding the whole string undoes that encoding. A decoded "&" or "=" inside a value then reads as a field separator on the server, a "+" turns into a space, and a literal "%" can make decode throw. For a form-urlencoded body the already-encoded string is exactly what the server expects. So I'll send addAddrParams and addrParams as their UTF-8 bytes instead of decoding them first. Encoding is what this content type needs, so re-encoding the decoded value would be the wrong fix.

I still need to confirm that getParams really encodes values. If it does not, dropping the decode would not be enough. getBytes("UTF-8") still declares UnsupportedEncodingException, so the existing try/catch stays valid, but the URLDecoder import may become unused. A test should submit an address whose fields contain "&", "+", "%" and Chinese text. It should then check that the raw request body is percent-encoded and that each field reads back unchanged.